On several report screens (collection/payment details, invoicing summary, expenses, billing item summary), picking a From date later than To, or a To date earlier than From, should pull the other field to the same day so the range is never inverted. This sometimes fails: when the two picked days are only one day apart, the range can stay inverted and the report runs on a backwards range. The correction should happen whenever To ends up before From, however small the gap.

In both picker callbacks of ReportsBillingPaymentsDetailsActivity, the code parses the two fields, subtracts the millisecond timestamps, converts the result with TimeUnit.DAYS.convert into a float daysBetween, and only adjusts the other field if daysBetween is below zero. That conversion truncates toward zero, so any negative gap shorter than a full 24 hours becomes 0 and the check never fires. Two midnights one calendar day apart are not always 24 hours apart: across a daylight-saving shift the day can be shorter. So an inverted range of one day can probably slip through. The float storage adds nothing, because the value is already truncated before it is widened.

The direction of the range is all that matters here, so I compare the raw diff against zero. I could switch to Date.before or compareTo, but keeping diff is the smallest edit, and it matches the sibling screens, which get the same fix. Equal dates give a diff of 0 and are still left alone. The ParseException handling stays as it is. The TimeUnit import goes, and so does the comment about counting days, which would now be misleading. A test should pick two adjacent days that straddle a DST transition in a zone that has one, inverted both ways, and check that the other field is moved. It should also check that identical dates are not touched.